The match result fragment seems to have fallen out of step with the API client and the MatchSummary response class. It calls an error-log sender and reads response fields that probably no longer exist, so the screen likely won't build. The fragment needs to compile again and to read request and status data from the names those classes use now. Its error handling must behave as before: a timeout offers a retry for the right request category, and a 202 "result pending" or "team unavailable" reply still counts as a loaded response that shows a message.

Today the fragment's error-reporting helper collects device info and calls sendErrorLogs on a new ApiClient. ManageTeamFragment sends its own reports through sendErrorLog on ApiClient, so the plural name here is probably stale. In handleError, the fragment logs response.name and response.description. It also uses response.value as the request id and as the request category passed to showRetryDialog. It then checks response.statusCode against 202 to tell a pending result or a missing team apart from a real failure. I believe MatchSummary now exposes minValue and maxValue in place of value and statusCode, so those reads need a look as well.

I'll point the fragment at the names that exist rather than put the old names back on ApiClient or MatchSummary. Other callers already use sendErrorLog, and restoring aliases would leave two names for one thing. The mapping is that the old value becomes minValue, which carries the request id or category, and the old statusCode becomes maxValue, which carries the HTTP-like code. The names minValue and maxValue are unclear for what they hold, but renaming them is outside this fix. I'll also update the doc comment on handleError so it says the retry is keyed by minValue.

The branch logic stays as it is. The cached-error and logs-off path still logs and branches on the title. The timeout titles still lead to showRetryDialog with the category. The result_pending title with code 202 still sets matchResultLoaded, and team_unavailable with 202 still sets userTeamLoaded and toggles the tablet text views. One edge case is a pending or unavailable title that arrives with a code other than 202. It still falls through as before, so I won't change that check. I should look for any other reads of value or statusCode on MatchSummary elsewhere in this fragment and fix those too.

A test should cover three cases for a MatchSummary that reaches handleError on the cached path. A timeout title should pass minValue to the retry dialog. The pending title with maxValue 202 should set matchResultLoaded. The team-unavailable title with maxValue 202 should set userTeamLoaded. A further check should confirm that the error report reaches ApiClient.sendErrorLog with the request id, code, message, category and device info in that order.